The two neighbour-lookup routines, one that finds a wall sign next to a block and `getConnectedChest`, give their directions the wrong names. The neighbour at one less on X is called "north", and the one at one less on Z is called "west". In this coordinate layout, less X is west and less Z is north. The attached-face checks already follow that layout, so the code works, but it reads as contradictory and invites wrong edits. The names and comments should match the real directions, and detection order and results should stay exactly as they are.

Both routines take a block and look at its four horizontal neighbours. The sign lookup reads the block at each offset, checks for type id 68, and accepts it only if its attached face points back toward the original block. `getConnectedChest` reads the same offsets with id 54, without any attached-face check, and returns the first match. In both, the neighbour at X−1 is held in variables named for north, and the neighbour at Z−1 in variables named for west. The comment describes the check order as running "from north to west".

The sign check shows the labels are wrong. The sign at X−1 is accepted when its attached face is `BlockFace.EAST`. The sign at X+1 needs `WEST`, the one at Z+1 needs `NORTH`, and the one at Z−1 needs `SOUTH`. A wall sign west of a block is attached on its east side, and a sign north of it is attached on its south side. So the attached-face logic already treats X−1 as west and Z−1 as north. Only the variable names and the comment disagree with it. The east and south names are already correct.

One fix the code seems to invite is to keep the names and swap the offsets, so that "north" really reads Z−1. That would pair the Z−1 block with the `EAST` attached-face test, and actual wall signs would stop being found. It would also change which chest `getConnectedChest` prefers when more than one neighbour is a chest. Moving the routines to `getRelative` with `BlockFace` values is also possible, but that depends on how this Bukkit version defines those faces, which would need a check first. It is a larger change than a naming correction needs. So I am renaming only: the X−1 location and block become west, the Z−1 location and block become north, and the comment changes to "from west to north".

The important detail is order. The if/else-if chains must keep testing the X−1 offset first, then X+1, then Z+1, then Z−1, each with its current attached-face requirement. After the rename, the chains read west, east, south, north. The precedence is the same, and that matters when a block has signs or chests on several sides. The outer guard conditions are also renamed, and they still test all four neighbours. The type ids 68 and 54 and the `return` of the matching block stay as they are.

Nothing outside these two methods should need to change. The renamed identifiers are local variables, so no callers or signatures are affected. I will still search the rest of the project for other code that uses the same mislabeled direction names, since such code would probably be written the same way.

A test should confirm that behaviour does not change. A wall sign at X−1 attached on its east face should be found, and so should one at Z−1 attached on its south face. A sign at any offset with the wrong attached face should be ignored. For chests, if there are chests at both X−1 and Z−1, `getConnectedChest` should return the X−1 block. If no neighbour is a chest, it should keep whatever fallback it has after the chain. Those cases fix both the direction mapping and the precedence, so any later edit that changes the offsets would fail the test.